The feedback screen's image picker sets its selection mode with a bare number, and the same happens in other picker calls across the app. Readers have to guess what 1 or 2 means. The mode should be stated through the picture library's own named values, with behaviour unchanged.

In FeedbackActivity the PictureSelector chain calls selectionMode(2). That is the library's multiple-selection value, and it goes with maxSelectNum(maxSelectNum - mAdapter.getData().size()) so the user can add several images up to the remaining count. The literal works, but it hides intent. In other activities the meaning only comes across through comments like "multiple selection" or "1单选 2多选", and this call has no comment at all. I'll use PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig. This keeps the meaning tied to the library's definition rather than a magic number, and it reads better than adding yet another comment.

The value should stay 2, so behaviour should not change. I still need to confirm in the library that MULTIPLE really equals 2 for the version we use. The same swap goes into the other picker calls, using SINGLE where they pass 1. A quick manual check is enough: the feedback picker should still allow multiple images up to the remaining limit.